The sound-loading code looks up the Clip class by name at runtime and caches it in a raw static Class field. It does this to work around an old error, and the result is hard to read and gets raw-type warnings. The sound loader should name the clip type directly, with the same loading behaviour and no leftover cache field.

Right now the loader opens an AudioInputStream from getClass().getResource(fname). On first use it fills the static raw-typed clipClass with Class.forName("javax.sound.sampled.Clip"), turning ClassNotFoundException into NoClassDefFoundError. Then it builds a DataLine.Info from that class and the stream format. The class is part of the standard library and is already cast to and imported as Clip. So the lookup by name is needless ceremony, probably left over from an older compiler idiom for class literals. The static field exists only to serve that lookup.

I'll pass Clip.class straight to DataLine.Info and delete clipClass along with its comment block. I won't keep the field and fill it from the literal, because that would keep a cache that no longer saves anything. After this, nothing catches ClassNotFoundException and nothing throws NoClassDefFoundError. AudioSystem.getLine, open, the try-with-resources and the existing catches stay as they are. A quick test should load a known sound resource and check that an open Clip still comes back. KiheitaiHoneGumi has the same clipClass pattern, so it gets the same edit.